Several Hilt entry-point lookups wrap `EntryPointAccessors.fromApplication(...)` in an explicit cast to the same interface type that was just passed in. This is redundant and produces compiler warnings. The lookups should read cleanly with no unneeded casts, and their behavior must not change.

In CallLifeController, both the fake-call result submission and the `callApi` lookup call `EntryPointAccessors.fromApplication(o0_2.i, CallComponent::class.java)` and then cast the result `as CallComponent`. The accessor is generic over the class argument, so it already returns `CallComponent`. The cast does nothing at runtime and mainly adds noise plus an "unnecessary cast" warning. The `WalletServiceProvider` lookup in WalletRepository has the same redundant cast, so I remove it there too, and probably at other call sites that follow this pattern.

I am not adding a typed helper or a cached accessor, because that would be more change than this cleanup calls for. I only drop the cast and the extra parentheses. I keep the `.fakeCallApi` and `.callApi` chains exactly as they are, and I leave the meaning of `o0_2.i` untouched. A compile without those warnings is the main check. An existing test that exercises the fake-call and call-end paths should keep passing unchanged.